RoleSprite has a private method called adjustFrame that picks a mount body animation. The player class exposes a different adjustFrame(int) that actually moves the player one step in a facing. Both take a small int, and RoleSprite calls its own version while the object at runtime is often a Player, so anyone reading the mount animation code can easily assume it moves the sprite. I want each method to have a name that says what it does: one selects the mount's body action, the other steps the player. Behaviour must stay exactly the same.

Today RoleSprite has a private helper, adjustFrame(offset), whose only job is bodyAnim.setAction(baseOffset + offset). The big mount-mode switch calls it everywhere. In modes 1 and 2, each action and facing pairs a playAction call with adjustFrame(0..3). The existing comment already spells out the arithmetic: +2 for facing 0, +0 for the other facings, and one more for moving actions. For example, a mount byte of 2 gives baseOffset 8, so walking while facing 0 selects bodyAnim action 11. Nothing about the frame is being adjusted. The helper chooses which bodyAnim action plays.

The problem is the name clash. Screen and SkillSlot call getPlayer().adjustFrame(n), and the Player input handling calls adjustFrame(n), each with a facing 0 to 3. That method lives on the player side, probably in Player itself, since the comment on Player.stepSize describes sliding along a slideable tile "in adjustFrame". That one moves the player. RoleSprite's version is private, so Java never treats it as an override. Inside RoleSprite, this.adjustFrame(2) always binds to the private animation helper, even when this is a Player. That is correct, but it is a trap for readers. A call to adjustFrame(2) inside the mount code looks exactly like "step in facing 2" when it really means "body slot +2". The two argument spaces even overlap numerically.

I'll rename both methods instead of only one. RoleSprite's helper becomes playMountAction, which matches how it sits next to playAction and what it drives. The player's movement method becomes step, which matches the stepSize wording. Renaming just one side would remove the clash, but it would leave either a misleading "adjustFrame" for movement or a vague name for the animation. I'm not making the helper protected or merging the two. They do unrelated things, and sharing a name would invite an accidental override. Inlining bodyAnim.setAction everywhere would also lose the single place that encodes baseOffset.

Inside RoleSprite this is mechanical. The declaration changes, and so does every call site in the mode 1 and mode 2 branches, including the facing 0 cases with offsets 2 and 3 and the other facings with 0 and 1. The comments also need updating. The mode 0 note says modes 1 and 2 pick a bodyAnim action through this helper, and the comment on the first mode 1 case explains the four slots. Both should name the new method. The arguments stay identical, and the setMirrored calls stay in the same order.

Outside this file, every caller of the player's method moves to step. That covers the four direction branches in Screen's NPC move, attack, talk and gather handling, the facing cases 1 to 4 in SkillSlot along with its comment, and the several direction blocks in Player. The Player Javadoc on stepSize needs rewording too. I still need to check the method definition itself and search the project for any remaining adjustFrame reference, including reflection or string lookups, though I doubt there are any.

Since behaviour should not change, a test should pin down the animation mapping and the movement separately. For a RoleSprite in mount mode 1 or 2 with a known baseOffset, each frameIndex and action pair should leave bodyAnim on baseOffset plus the expected offset. Using the comment's own example, mount byte 2 walking with facing 0 should give action 11. Mirroring should still be false for facing 2 and true for facing 3. Separately, calling step with a facing on a Player should move it the same way the old method did, including the slide by stepSize on slideable tiles.